The Bluetooth scanner service has two problems. If creating the RFCOMM socket fails, connecting still continues with no usable socket. An incoming message can also be posted against whatever activity is current when the UI thread runs, rather than the one that was current when the data arrived. Both should behave predictably, so scan data is not lost or delivered to the wrong screen.

In the connect path, when createRfcommSocketToServiceRecord throws, the exception goes to Crashlytics and execution falls through to the discovery-cancel and connect steps. btSocket is then probably null or a stale earlier socket. Leaving right after recording the exception is simpler than null-checking btSocket further down. Other code may still expect a connection attempt or a status callback in that case, and that needs a look.

In the read loop, the activity field can change on another thread between the connected check and the lambda. The lambda reads activity again when the UI thread runs it, so it may see null and throw, or cast a different activity. Copying the field once into a local, receiver, and using it for both the check and the callback fixes this. Marking the field volatile is probably still worth it for visibility across threads. A test should swap activity right after a message arrives and check that the original one gets onData.